On the third registration screen, deferred UI and background actions do the wrong thing. Posted runnables call unrelated methods (hiding bind progress actually goes to the main screen), and they go through the activity's public methods instead of the base behaviour. Each deferred action should run exactly the parent-screen behaviour it stands for, with its arguments unchanged.

RegThirdActivity_ extends RegSecondActivity. It hands work to small runnables and BackgroundExecutor tasks that hold the activity and call its methods. Two things are wrong. The wiring is crossed: RegThirdRunnable calls goToMain, RegThirdInitRunnable calls init, RegThirdCleanupRunnable calls hideBindProgress, and so on, most not matching the action each is queued for. Worse, they call the public methods on RegThirdActivity_ itself. That class probably overrides those methods to do the posting, so a posted call would post again or loop instead of doing the work.

A separate Runnable cannot write super.x() on another object. So I add package-private bridges on RegThirdActivity_, one per method: superOnLoginFailed, superGoToMain, superBindCard, superShowMessage, and the rest. Each just calls super. I could turn the runnables into inner classes and call RegThirdActivity_.super.x(), but that means restructuring every helper file. Instead I point each runnable and RegThirdBindTask at the correct bridge and fix their comments.

RegSecondActivity_'s runnables need the same treatment. ShowToastTask's argument type also needs checking against the String-taking bridge. Tests should pin each runnable to one base call with its arguments passed through unchanged, no re-dispatch, and RegThirdBindTask still sending any Throwable to the default handler.